Every activity test that checks the hardware back key currently repeats the same two-line dispatch of a down and an up back key event. We want one shared way to press back in these tests, so the sequence is written and maintained in a single place rather than copied across many test classes.

Today Toko_CsActivityTest's backKeyAndBackIconOpenTheDashboard sends a back press by building two KeyEvent objects, ACTION_DOWN and ACTION_UP with KEYCODE_BACK, and passing each to activity.dispatchKeyEvent. The same pair appears in the Hardware, Software, Network, Script, SuProgramming, Php__1, MenuCPlus, Adminroom and EnglishBook tests, and probably in others. If the way a back press has to be simulated ever changes, every copy has to be edited. The tests already share a Screens helper class, and they import next and find from it statically, so I'll add a back(activity) helper there next to them. That is more natural than a base test class, because these tests don't inherit from one.

In this file I'll replace the two dispatch calls with back(activity), import it statically, and drop the KeyEvent import, which nothing else here uses. The helper has to keep sending both the down and the up event, because the activity may only react on key up. The test's assertions on the next activity and on the back icon click stay the same, so they still pin down that back opens DashboardActivity. Other test files need the same edit.